The account action handler is hard to read and review. The constructor parameter is called `id` even though it sets the action. The change-password sheet uses bare numbers for the input type and for hiding the hint. One local named `pad` actually holds a corner radius, and there is a redundant cast and a needless temporary variable. I want this code to say what it means, matching the naming cleanup going on in related classes. Nothing the user sees should change: the same password fields, the same hidden hint, the same sheet styling, and the same navigation.

`AccountActionRunnable` switches on an `action` value that the constructor sets from a parameter named `id`. That name suggests a view or resource id, not a case selector. Most of the body is fine, but case 12, which builds the change-password bottom sheet, is dense with unexplained literals. Both password fields are created with `inputField(129, …)`. The hint is hidden with `setVisibility(8)`. The local `pad` is passed to `roundedRect` as the corner value, so it is really a radius and not padding. At the end, the window's `findViewById(2131296382)` result goes into an `Object`, which is then cast back to `View` just to clear its background. Case 2 also casts `new ActivityScreen(1)` to `Page` before passing it to `pushScreen`.

None of this is a bug. It is a readability problem: anyone touching the password sheet has to know that 129 means a text field with password masking, and that 8 means gone. I am replacing those with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `View.GONE`. Those constants evaluate to 1 | 128 = 129 and 8, so the behaviour is identical. I also rename `pad` to `radius` and the constructor parameter to `action`, drop the `Object` temporary in favour of calling `setBackgroundColor(0)` directly on the found view, and remove the `(Page)` cast. That cast is probably redundant because `ActivityScreen` is already a `Page`; the compiler will confirm it. The sibling classes are getting the same treatment, with `obj`/`obj2` becoming `owner`/`data` and `bd` becoming `bubbleBackground`, so this keeps the codebase consistent.

I could go further and replace 2131296382 with a symbolic resource reference, the way `ChatSheet` uses the material `design_bottom_sheet` id. It probably refers to the same container, but I have not confirmed that, and a wrong guess would silently stop the rounded panel from showing. So I leave the number alone and keep the existing comment explaining why the background is cleared.

There is one edge case. If `findViewById` returns null, the code still throws on `setBackgroundColor`, exactly as the cast version did. I am not changing that guard here. The new `InputType` import is the only other addition. The remaining colour literals and the `makeLayoutParams` arguments stay as they are.

A test for this should pin down that nothing moved. It should check that:
- action 12 produces two `EditText`s whose `getInputType()` is 129;
- the hint `TextView` starts with visibility `View.GONE`;
- action 2 still pushes an `ActivityScreen`.

A quick manual pass through the change-password sheet, confirming the rounded background still shows, would cover the window lookup.